The launcher reads the whole steps file when it starts and then runs those lines. That means a session has to be fully scripted in advance. Some flows can't be scripted that way. Login needs an SMS code that only shows up on the server's console after the app has asked for it. I want an opt-in mode where the launcher keeps watching the steps file for lines I add while the app runs. It should carry out each new line as it arrives. It should end on an explicit quit line, or after a long idle period so a forgotten session doesn't hang forever.

Right now AppLauncher reads the file named by the `steps` system property once, with Files.readAllLines, into a List. If the property is missing it uses an empty list. The loop then trims each line, skips blanks and `#` comments, dispatches click/type/back/wait/shot, waits 300 ms and prints the screen. Anything I append to the file after startup is never seen. So I can't step through the SMS login, because I only learn the code partway through the run.

I'll keep the loop body as it is and replace only its source with a small Iterable, StepReader. Then the parsing and printing code stays untouched. The iterator keeps an index of lines already consumed. On each hasNext it re-reads the whole file and returns the next unread line if there is one. Re-reading the file is crude, but these files are tiny, and it avoids dealing with partial writes or file handles held open while an editor saves. The follow mode is opt-in through `-Dfollow=true`, read with Boolean.getBoolean, so existing batch runs behave exactly as before. Without follow, the iterator returns false as soon as the file is exhausted. With follow, it sleeps 500 ms between polls and gives up once 120 000 ms pass with no new line. That deadline resets on each hasNext call, so it measures idle time, not total time. A trimmed line equal to `quit` ends the iteration in either mode. I'll add `quit` to the class Javadoc's step list.

Some edge cases. A null `steps` property must still yield nothing. An IOException, such as the file being deleted mid-run, should fail loudly as an IllegalStateException instead of spinning. An interrupt ends the iteration. Robolectric runs on this same thread, so polling blocks the looper. That's acceptable because nothing should happen between steps anyway. To check it, I'd run once without follow and confirm the same output as before. Then I'd run with follow, append a `type` line and then `quit`, and confirm the run exits promptly.